QQ sign-in on the "my account" screen misbehaves. A single tap starts the login twice, so the avatar is downloaded more often than needed, and logging out afterwards does not reliably end the session that was used. Logging out from a fresh screen may not use the app ID at all. The loading dialog freezes the screen while it shows "done" or "failed". Opening the cached avatar leaves a file open. Wanted: one login per tap, a logout that ends that login, a responsive dialog that still closes after its delay, and no leaked file handles.

Right now DengLu creates both mQQAuth and mTencent. When the session is invalid, it calls login on both, each with its own LoginListener. So one tap runs two login flows, and the completion code (user info fetch, avatar fetch and caching) can run twice. The comment claims mTencent's token is the one UserInfo reads, and LoginListener builds UserInfo from mTencent.getQQToken(). But ZhuXiao logs out through mQQAuth.logout. So the session the logout ends is not the one whose token we used. On top of that, when mQQAuth is null, ZhuXiao calls createInstance with appId, and nothing in that branch sets it. It is probably still unset if DengLu never ran.

I'll start the login through mQQAuth only and read the token from mQQAuth.getQQToken() in LoginListener. That way login, profile lookup and logout all go through one object. I could have kept mTencent as the single login path instead, but ZhuXiao already logs out through mQQAuth, and so does the isSessionValid check that guards login. Moving everything onto mQQAuth keeps the rest consistent. mTencent is still created, and I'll leave it alone. In ZhuXiao, I'll assign appId from QuanJu.APP_ID before creating the instances, the same way DengLu does.

The status dialog currently sets its message and then calls Thread.sleep(500) on success or Thread.sleep(1500) on failure, before dismissing. That runs on the UI thread, as the comment admits, so the new message never actually gets drawn and the screen freezes. I'll post the dismiss with those same delays on a view (userImage is at hand), so the message shows and the thread stays free. The surrounding try/catch can stay. I also need to close the FileInputStream right after BitmapFactory.decodeStream when loading the cached avatar. Closing it before setImageBitmap is fine, because the bitmap is already decoded.

The sign-in test should pin these down. A cancelled login leaves the screen signed out with no dialog still showing. A successful login shows and caches the nickname and avatar. A restart remembers the user. Logout signs out both the current screen and a fresh one. To catch a double login, I'll serve the avatar from a local handler that counts hits. One login fetches it twice, once to display it and once to cache it, so the count at the end should be exactly 2. Reading the PNG from the test data means the test method now has to declare that it throws.